The business hours screen still takes its shop from the old shopHolder and wires its network request with single-letter method and type names whose meaning is unclear. Other screens now read the selected shop from the shared cart data store. This screen should show hours for that same selected shop, and its request code should read as ordinary RxJava. The request should still run off the main thread and deliver its results on it, so the list, spinner and no-network holder behave as before.

Today initData takes the shop from shopHolder.getShop() and calls finish() if it is null. The request code then chains getBusinessTime(shop.getId()) through .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .a(new d_2() {...}). It uses the import e.d_2, and those names say nothing about what they do. The problem is that the selected shop now lives in CartDataStore, and DeliveryAddressActivity already reads it through CartDataStore.getInstance().getSelectedShop(). If this screen keeps using shopHolder, it can show a different shop or none at all once callers stop filling that holder.

I switch initData to CartDataStore.getInstance().getSelectedShop() and leave the null check and finish() as they are. For the request, the order of the existing calls probably means an I/O subscribe scheduler followed by main-thread observation. That matches what the fragments being migrated alongside use: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer() {...}). PushManager's version calls subscribeOn twice. I don't copy that here, because this screen's callbacks update views and must run on the main thread. The class javadoc and the javadoc on start() both name shopHolder as the source, so they need to say CartDataStore instead. The import of d_2 becomes rx.Observer. The onCompleted, onError and onNext bodies stay as they are.

A test should check that the activity shows hours for the shop selected in CartDataStore. It should check that the activity finishes when no shop is selected. It should also check that the success and error callbacks run on the main thread, so the spinner and no-network holder toggle correctly.